The scale's command codes are scattered through the main activity as bare integers: 2 for the default query, 13 for the periodic heartbeat write, 14 for power-off, 15 and 16 for resolution, 17 for sleep, 18 and 19 for units, 22 for tare, and others. Readers have to decode them from nearby comments, and those comments are easy to get wrong. The codes should be referred to by readable names everywhere they are sent, compared or switched on, including the settings screen and the BLE socket's reset. The bytes sent to the scale must not change.

Right now the activity uses raw numbers for every protocol command. `run_initPara_this` seeds `this_toTXcom` with 2. The disconnect path checks `mss.tx_com == 14` to decide whether to stay at `isInited`. The heartbeat writes 13 and clears `need_Check`. The reply handler switches `mss.rx_com` over 1, 2, 15, 16, 17, 14 and 11. The send path switches `mbs.toTXcom` over 3, 4, 7, 8, 11 and 17 to pick an assembler. The request helpers queue 17 with 240, 18 or 19 for units, 14 for power-off, 15 or 16 for resolution, and 22 for tare. Many comments repeat these numbers in prose ("command 14 is the power-off request", "command 16 (low)"), so each one is a second copy that can drift from the code.

I want to replace each literal with a named constant on `ScaleSocket`: COM_weight, COM_ASK, COM_CAP, COM_CLF, COM_CLZ, COM_DCI, COM_DIV, COM_FLW, COM_HOU, COM_OFF, COM_RSH, COM_RSL, COM_SLE, COM_UKG, COM_ULB and COM_ZOT. I also want the comments to use those names instead of digits. `ScaleSocket` is the class that assembles the frames through `doAssembleCom` and the other `doAssemble*` methods, so the codes belong next to that logic. An enum would read well, but `tx_com`, `rx_com` and `toTXcom` are plain ints that get compared and written directly. Switching to an enum would mean changing those fields and the framing code, which is more than a naming cleanup should touch. Because the names appear as `case` labels, they have to be `static final int` compile-time constants. I still need to confirm that each name exists on `ScaleSocket` with exactly the old value.

The same literals appear outside this file, so I will change them together. `SettingActivity` calls `doAssembleCom` with 15, 19, 18 and 5, and its comments talk about "command 5" for LOAD with a zero weight. `BlecomSocket.initPara_mbs` resets `toTXcom` to 2. If I leave any of these as digits, the project is left only partly converted, which defeats the point.

One spot needs extra care. The tare guard skips queuing when `mbs.new_Write & this_toTXcom == 5`, yet the tare itself queues 22. The comment above it mentions only 22. With names, the check becomes COM_CLZ, a calibration-zero code, while the queued command is COM_ZOT. I will keep the comparison value and the non-short-circuit `&` exactly as they are, because this is a behaviour-neutral rename. The mismatch is now visible by name, though, and it still needs a separate look to decide whether the guard was meant to test for a pending tare.

There are other edge cases. Command 11 does double duty: in the reply handler it resets `setflow`, and in the send path it selects `doAssembleFlow`. Both become COM_FLW. Command 17 likewise appears as a reply, in the `sleep != ESLE.SLE240` check, and as an outgoing request, and both use COM_SLE. The Chinese comment that mentions `TXD=0x0e` stays as written, since 0x0e is the power-off code's hex form. The 400-tick, 5 ms heartbeat arithmetic is untouched.

For tests, the key thing to pin down is that every constant equals its previous integer: weight 1, ASK 2, CAP 3, CLF 4, CLZ 5, DCI 7, DIV 8, FLW 11, HOU 13, OFF 14, RSH 15, RSL 16, SLE 17, UKG 18, ULB 19, ZOT 22. A swapped value would silently send the wrong frame, such as power-off instead of heartbeat. Beyond that, checking that `doAssembleCom` output is byte-identical for the named and numeric forms, and that `initPara_mbs` still leaves `toTXcom` at the query code, covers the change.